The Wire message classes in the zzmedia package, starting with CZZAckRoomReq, are written against unclear single-letter types (c_2, e_2, f_2, l.i, g0) and helper calls (b(), z0, R) rather than the public Wire and Okio API. This makes them hard to read, ties them to helpers nobody can maintain, and leaves gaps: the message has no way to turn back into a builder, and the builder cannot build on its own. The classes should use the standard Wire runtime so they build against it and behave like normal Wire messages. Wire behaviour and the Robust patch hooks must stay unchanged.

Today CZZAckRoomReq holds three optional Long fields at tags 1, 2 and 3. Its ADAPTER is typed as c_2 and its CREATOR comes from AndroidMessage.a. The constructor takes unknown fields as l.i. equals compares b() and then each field through g.i.a.c.b0.c_2.z0. hashCode caches its result in a field named c. toString ends in g.b.a.a.a.R. The adapter passes 3 to its superclass and overrides f, d and b to size, write and read. None of these names say what they are, and the Builder, which extends g.q.a.b_2.a, has no build method.

The need is to express the same behaviour in Wire's own vocabulary. In the code it reads as follows. The l.i blob is the unknown-fields ByteString, and b() returns it, so it becomes unknownFields(). z0 is a null-safe equality, so it becomes Internal.equals. The cached hash is Message's hashCode field. The constructor argument 3 means a length-delimited message, so it becomes FieldEncoding.LENGTH_DELIMITED. f, d and b map to encodedSize, encode and decode. On the reader, c, f and d map to beginMessage, nextTag and endMessage. For the unknown-field branch, reader.h is replaced by peekFieldEncoding(), and g0.k(...).b(reader) by rawProtoAdapter().decode(reader). The writer call writer.a.B(...) becomes writeBytes. The c_2.c Long adapter is probably INT64. I should confirm that against the .proto, because SINT64 or UINT64 would change the bytes on the wire.

One option is to keep the old names and add thin aliases, but that keeps the same unclear names in place. Another is to regenerate the classes with the Wire compiler. That would drop the PatchProxy checks and their fixed method ids (3861, 3864 to 3869 here), and existing Robust patches may depend on those ids. So I rewrite the classes in place. Every proxy call stays where it is, and only the Class[] entries change to ProtoWriter and ProtoReader. Message requires newBuilder and Message.Builder requires build, so I add both. build passes buildUnknownFields(), and newBuilder copies all three fields plus the unknown fields. Decode still builds directly after its buildProxy check instead of calling build(), and it produces the same result.

Edge cases. If every field is null, the toString buffer is empty. StringBuilder.replace(0, 2, ...) clamps the end index to the buffer length, so the output is "CZZAckRoomReq{}" and nothing throws. A hash that really is 0 is still recomputed on each call, as before. In decode, a repeated tag still overwrites the earlier value, and an unseen tag leaves its field null. A few comments still say "c", "d" and "b()", and they deserve a tidy-up.

The same rewrite has to happen in the sibling messages, including CZZCallerRoomInfo, CZZGetRoomReq and CSMUserDeleteContactReq in zzsm, and probably others. The imports must match, so that no file still refers to c_2 or l.i. I also need to check every call site that builds these messages with the old l.i argument, or that calls b() on them, and switch those to ByteString and unknownFields().

Tests should do the following:
- Round-trip each message through ADAPTER.encode and decode, and check that encodedSize equals the encoded byte length.
- Decode a payload that carries an extra tag, then re-encode it and check that the extra bytes are kept.
- Check that equals and hashCode agree for equal values and differ when unknown fields differ. The documented example of 1446 assumes unknownFields().hashCode() is 0, but an empty ByteString hashes to 1, so for fields 1, 2 and 3 with empty unknown fields the fixed value to assert is 52099.
- Check that newBuilder().build() equals the original.
- Check that parceling through CREATOR returns an equal message.
- Check the toString output both with fields set and with all fields null.